The save-and-share hint that appears over the bottom sheet dialog after a "save" event is still built on the old showcase classes and the old ApiClient package. The rest of the app, including the sibling save and search hint listeners, is moving to the shared intro-view tutorial library and the network ApiClient. This listener needs to match them so the project builds against a single tutorial API and the hint keeps working. The wanted behaviour stays the same: on a "save" event in any letter case, with the save button visible, a circular hint points at the button inside the dialog.

Today the listener implements ContractUserEventListener from the showcase package through a method called a(String). When the event equals "save", ignoring case, and the button is VISIBLE, it creates a ShowcaseBuilder from the dialog's context. It then sets touch and outside dismissal, CENTER alignment, MINIMUM mode, a padding of 200, auto start, cancelable, white title and secondary description colours, and content text from ApiClient.getStrings(activity.utils).getSaveShareShowcaseText(). It sets the CIRCLE shape, a ShowcaseTargetView around the button, the id "saveShareButton" and a ShareTagListener. It picks a CircleShape or RectangleShape renderer from the builder's centre, radius and padding, and finally calls showOn on the dialog. A local named delay is read from ShowcaseBuilder.defaultDelay and never used.

The need comes from the wider move. The sibling listeners are being rewritten against app.intro: IntroView, ShapeType, FocusGravity, FocusType, ViewTarget, CircleShape and RectShape, with ContractUserEventListener under app.intro.view and its callback named onUserEvent. ApiClient now lives in app.network. The activity's helper passed to getStrings is probably now called presenter, and the string accessor probably becomes getSaveAndShareDescription. If this one file stays on app.showcase, it depends on a package the rest of the app is leaving, and it implements an interface method that no longer matches.

I could wrap the new view behind a small adapter that mimics the old builder. That would leave two vocabularies in the code base, though. The other listeners convert directly, so I do the same and use the same sequence of calls they use. That sequence is dotAnimationEnabled and iconEnabled, setFocusGravity CENTER, setFocusType MINIMUM, setDelay 200, dismissOnTouch, setAnimationEnabled, setPrimaryColor white and setSecondaryColor for the secondary text colour. After those come performClickOnTarget, setInfoText, setShapeType, setTarget with a ViewTarget, setIdempotent(false), setUsageId("saveShareButton"), setListener and show(introView, dialog). Keeping the calls identical to the siblings matters more than a one-to-one reading of old flags such as padding or showOnStart, which have no direct counterpart.

The shape choice keeps its structure. It is a CircleShape when introView.shapeType equals the CIRCLE value set just before, and a RectShape otherwise. The constructor arguments change to the view's target, focusGravity, focusType and padding. Those fields must be read after setTarget, setFocusGravity and setFocusType have run, so the setShape call stays near the end, just before show. I update the comment to say so and rename the showOn mention to show. The unused delay local has no use in the new API, so it goes.

Edge cases stay as they are. Objects.requireNonNull(activity) still runs first. Case-insensitive matching still holds, so "SAVE" or "Save" also triggers the hint. An event other than save does nothing, and so does a button that is GONE or INVISIBLE. The usage id must stay "saveShareButton", distinct from "addUserButton". If the library tracks shown hints by that id, changing it could resurface or suppress the hint for existing users. Beyond this file, the ContractUserEventListener callers probably need to invoke onUserEvent, and the ApiClient and strings changes must land together. Those still need a look across the project.

A test should pin down four things. A "save" event in mixed case with a visible button shows exactly one intro view on the dialog, targeting the button, with usage id "saveShareButton" and a circle shape. A hidden button shows nothing. A different event string shows nothing. The info text comes from the save-and-share description string.